On devices running Android versions below Q, the permission-fetch command in the webview still checks for and requests ACTIVITY_RECOGNITION, a runtime permission that only exists from Q onward. The step-count flow handles this by checking the Q version. This command should behave the same way, so older devices are not wrongly blocked or prompted.

In FetchPermissionCommand, requestPermission (annotated with @AfterPermissionGranted using FetchMoveStepCommand.PERMISSION_CODE) checks, when context is an Activity, whether EasyPermissions.hasPermissions reports ACTIVITY_RECOGNITION as granted. Its own comment says it does this with no Q version check, unlike FetchMoveStepCommand. Before Q, ACTIVITY_RECOGNITION is not a runtime permission. So the check is probably false there, and the command goes into the request path instead of treating the permission as granted. That likely leaves older devices stuck or prompting for no reason.

The smallest fix is to short-circuit the existing condition. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, treat the permission as granted; otherwise keep the hasPermissions call. This needs the android.os.Build import and an updated comment. I'm not adding a separate early-return branch, so whatever the granted branch already does keeps running unchanged on old devices. The else branch, which requests the permission, then only runs on Q and above. A test should pin down that below Q the granted path runs with no request, and that on Q and above the request still happens while the permission is missing.